The free kickers screen, like several other fragments, looks up its twelve spinners in onCreateView and explicitly casts each findViewById result to Spinner. Those casts have been redundant since findViewById became generic in newer Android SDKs, and the IDE and lint flag every one. The noise hides real warnings and makes the view binding code harder to read. The wanted outcome is that the fragment's view lookups compile cleanly without redundant casts, match the style being applied across the other fragments, and behave exactly as before.

In onCreateView the fragment inflates fragment_free_kickers and assigns twelve Spinner fields: the two captain, free kick, direct free kick, left corner, right corner and penalty spinners. Each assignment wraps layout.findViewById in a (Spinner) cast. With a generic findViewById, whose return type is inferred from the assignment target, the cast does nothing except draw a redundancy warning. I am applying the same cleanup to SchemeFragment, InfoFragment and SquadFragment, so this file should match them.

The fix is to drop the casts and let inference pick Spinner from the field types. I considered switching to view binding or another binding approach, but that would add build configuration and touch much more than this small cleanup calls for. Keeping plain findViewById keeps the change mechanical. The one real dependency is the compile SDK. The generic signature has to be available, or the uncast assignments will not compile. I will check the module's compileSdkVersion before relying on it. The fields also need to stay declared as Spinner so inference still works. Those declarations are above onCreateView and I am not changing them.

Runtime behaviour stays the same. A generic lookup still casts at the assignment, so a wrong widget type in the layout fails as before, and a missing id still gives null. The IDs and the returned layout are unchanged. No new test is needed beyond a clean build with the cast warnings gone for this class. The screen should still open, and each spinner should still populate through the presenter's existing calls. An existing UI or instrumentation test that opens the free kickers screen would cover this if one is present.